Two debug log messages carry misleading labels. In the player error handler, the log line names a check that does not match the branch it sits in. The push-message log says "mCurrentLiveController" when it actually prints the message type. Anyone reading logcat while debugging gets pointed at the wrong thing. Both labels should describe what is really being logged.

In onPlayerError, the branch that stops playerObject, shows the Hebrew toast and removes the VODRELATED fragment logs "onPlayerError: InvalidResponseCodeException(error): " followed by error.getMessage(). The label names an exception type. I believe the branch's condition is a helper called isInvalidResponseCode, but I still need to check the enclosing condition to confirm that name. Either way, the log text should name the check that actually guards the branch, so a search in logcat or the source leads straight to it. I am changing only the label string. The message payload, the stop call, the toast and the fragment removal stay exactly as they are.

There is a similar mismatch in onMessageReceived in FirebaseMessagingService. It logs mMessageType but labels it "mCurrentLiveController", so that label becomes "mMessageType". Nothing here changes behaviour, so there is nothing meaningful to test beyond confirming that the new strings appear in the log output.